When a QR code is scanned from the patient info screen and its content is not the expected JSON, or parses to nothing, the app crashes. A stray or unrelated QR code should not take down the screen. Unreadable or null scan results should be ignored and logged for diagnosis. Valid codes should still trigger the equipment scan as before.

Right now the scan callback in NewPatientInfoActivity passes any non-empty string straight to Gson().fromJson as a QrcodeBean. Then it calls run on the result and hands zy_type and zy_id to ioTEquipmentFragment's viewModel.scanCode. Two things can go wrong. If the text is not valid JSON, Gson throws a parse exception, and nothing catches it inside the callback. If the text parses to JSON null, fromJson returns null, and reading zy_type inside run on it fails.

My plan is to wrap the parse in a try block and catch JsonParseException, which is the common base of Gson's syntax errors. I'll log the raw string with LogUtils.eTag so bad codes can be traced. I'll also switch to a safe call, ?.run, so a null result is skipped quietly. I'm not catching Exception broadly, because that could hide real failures inside scanCode. Tests should cover three inputs: plain text that isn't JSON, the literal null, and a valid QrcodeBean JSON that still reaches scanCode.